The main translator screen is hard to read because many of its names say nothing about their purpose or are misspelled. The ad interval, the two tap counters that decide when an interstitial shows, the stored locale used to replay the last translation, and the two methods that load the saved language pair all need names that describe what they hold or do. Sibling screens use the same unclear names and should match. Stored preference keys must stay as they are, and the app must behave exactly as it does now: the same ad timing, language loading and speech replay.

Right now the screen reads "madcount" from SharedPref with a default of 2 into a field called myvalue. That value is the divisor for two separate counters. adCheck starts at 0 and advances only for translate requests that get past the empty-input and connectivity checks. adCheck1 starts at 1 and is shared by the four feature buttons, and it advances after every tap whichever branch runs. A field called mynewLLocale is filled in onGetTranslation and read again in speakOutput to replay the last output. iniatdefaultlangues loads the saved language names and codes and hands the codes to iniatlocale, which builds tags such as "fr-FR".

The code works, but the names hide all of this. The long comments around the ad gate exist mostly because adCheck versus adCheck1 and myvalue tell a reader nothing, and the misspelled method names are hard to search for. I am renaming myvalue to adInterval, adCheck to translateTapCount, adCheck1 to featureTapCount, mynewLLocale to outputLocale, iniatdefaultlangues to initDefaultLanguages, and iniatlocale to initLocale.

The four feature-button listeners are near-copies of each other, so I could fold the gate into one helper. I am choosing a pure rename instead. A helper would change the structure of code that is timing-sensitive for ads, and any small slip in ordering would change user-visible behavior. Keeping this to renames means it can be reviewed by reading names alone: every condition and increment stays where it is. The preference keys ("madcount", "tocountrycode", "fromlangnamekey" and the rest) stay untouched, because renaming them would orphan values users have already saved.

Comments have to move with the names. These include the note that widget() must run before the language initializer, the note that only a request passing the first two checks advances the translate counter, and the explanation of which taps show an interstitial. I am rewording those comments to use the new names without changing the facts they state. myvalue, adCheck, adCheck1 and mynewLLocale have no access modifier, so they are package-visible. Before renaming I need a project search to confirm nothing else in the package reads them. The two methods are private, so only this class calls them.

The same names appear in DictionaryActivity, PhrasesDetail and Speachtotext, and I want them to match. In those files I am renaming myvalue to adInterval, mynewLLocale to outputLocale, and the language initializer in the same way. I am also fixing nearby typos where they are obvious: formcountrycode becomes fromcountrycode, the speak locals in PhrasesDetail get clearer names, and the native-ad callback parameter becomes nativeAd. Speachtotext has a comment that mentions iniatlocale, so it needs the new name as well. Other files may use these names too, so a full search is part of the job.

Checking this is mostly a matter of compiling cleanly and confirming that behavior has not moved. With no stored "madcount", the first tap on any of the four feature buttons should open its screen directly and the second should show an interstitial. The very first translation should go through the ad, and the second should translate at once. After a translation, the speak-output button should replay in that translation's locale. On a fresh install the default pair should still be English to French.